The settings screen binding still targets data-binding and lifecycle types that the rest of the app no longer uses. Its sibling bindings (home screen, refresh list, item) now build against the standard androidx data binding and LiveData APIs, but this one references differently named classes, a `viewmodels` package and older helper calls. As a result, the settings screen falls out of step with the rest of the app.

It should build against the same APIs as the siblings and keep recolouring its text, backgrounds and icons when dark mode changes. Layout inflation should also be able to hand it the view model through the standard variable mechanism.

Today `SettingsBindingImpl` imports `androidx.lifecycle.t_2` and `w_2`, whose names are unclear, along with `binding.BindingComponent` and `viewmodels.DarkModeViewModel`. The sibling bindings have moved to `DataBindingComponent`, `LiveData`, `MutableLiveData` and the `viewmodel` package, so this class is the odd one out. It also calls helpers such as `bindRoot`, `observeLiveData`, `notifyFieldChanged` and `d()` on the LiveData, and none of those line up with what `ViewDataBinding` offers. I want the file moved onto the same footing as the home, refresh and item bindings.

The invalidation methods are the subtle part. Right now the class overrides `requestRebind()` to set `dirtyFlags` to 4 and then calls `invalidateAll()`. The constructor calls `bindRoot(view)` followed by `requestRebind()`. In `ViewDataBinding` the roles are the other way round: `invalidateAll()` is the hook a binding implements to mark everything dirty, and `requestRebind()` is the base method that schedules the pass. So I rename the override to `invalidateAll()`, have it call `requestRebind()`, and have the constructor call `setRootTag(view)` then `invalidateAll()`. For the same reason the view model setter ends with `notifyPropertyChanged(5)` and `requestRebind()`.

`onFieldChange` also needs its parameters reordered to `(int, Object, int)`, matching what `RefreshListBinding` now uses. The first int is the local observable slot, so the `i != 0` guard stays as it is. Registration has to use that same slot explicitly, so `observeLiveData(darkMode)` becomes `updateLiveDataRegistration(0, darkMode)`. Reading the value becomes `getValue()`. The cast in `onFieldChange` and the parameter type of `onChangeViewModelDarkMode` become `LiveData`.

A null view model leaves `darkMode` null. Passing null to the registration should drop any earlier observer, and `safeUnbox` of null still yields false, so the light colours remain the fallback. I keep the literal 5 in `notifyPropertyChanged` as it stands. I still need to check it against the generated `BR` id for the view model.

The icon calls move from `ImageLoader.setSelectedIcon` to `ImageLoader.setTint` with the same arguments. I need to confirm that `ImageLoader` provides `setTint` with an image view and boolean signature. Otherwise the tinting of the section icons and the other bound icons breaks.

Because the base class dispatches variables generically, I add `setVariable`. It calls `setViewModel` and returns true when the id is `BR.viewModel`, and returns false for any other id. That also means importing `app.talronia.max.BR`. Other callers of the old names probably need a look too: the base class `SettingsBindingBase`, any mapper that constructs this binding, and whatever still refers to `viewmodels.DarkModeViewModel`.

A test should pin down several behaviours. Calling `setVariable` with `BR.viewModel` and a `DarkModeViewModel` returns true and binds it, while an unknown id returns false. With a lifecycle owner set, posting true and then false to `darkMode` reruns `executeBindings` and switches the text colours, background drawables and icon tints. A null view model, or one whose `darkMode` has no value, renders the light colours. Swapping to a different view model stops updates from the old LiveData. Observation probably depends on a lifecycle owner being attached, so the test should set one.